Several report tests press buttons by calling their click handlers directly, so they still pass when a button is off screen, covered, or not laid out yet. Other suites already press views the way a finger would, and these tests should do the same. The search exposure test also expects two videos, [1003,1002], to be reported, yet the screen shows only the playlist card, the tabs and one video. The tests should fail when what they check is not really visible and tappable, and their expected reports should match what a user actually sees.

Right now `ReportTest` triggers its actions with `performClick()`: the share icon on the first home card, the search icon on the tab host, and the search page's cancel button. That calls the listener no matter where the view is or whether it has a size. So a test can "click" a view the user could never reach. It also says nothing about layout, and layout is exactly what exposure reporting depends on, because only cards that are on screen get reported. Other suites already go through `tap` / `AppRun.tap`. `NoticeTest` is also moving to native graphics mode and now checks the notice page's title as well as its content. The direction is clear: tests should act on what is really laid out and drawn.

So I'm swapping each `performClick()` here for `AppRun.tap(...)`. I'm not adding visibility asserts next to the existing calls, because tapping is the one step that exercises hit-testing and real placement. For the home feed there is a timing catch. Selecting `TAB_INDEX_HOME` on the tab layout probably starts a page change in the view pager, and the home fragment may not be at its final place when the test reads its recycler view. A tap aimed at the share icon could then land in the wrong spot. I want to let `host.binding.viewPager` settle after the tab selection, before waiting on the feed and tapping. How that settling works in `AppRun` still needs a look. The existing comment says the exposure and click reports may arrive in either order on the IO threads, and the wait already handles that, so I leave it as it is.

The search exposure expectation changes meaning once layout is real. With actual sizes, the playlist card and the result tabs take up enough height that only one video row fits below them. The honest expectation is then `[1003]` for `videoIdList`, while `playlistIdList` stays `[p1]`. I'll update the comment to say why only one video is counted, so nobody later "fixes" it back to two. The check that every search report is an exposure stays.

What the tests should pin down: the share icon must be tappable on the settled home page and produce both exposure and click reports. The search must report exactly the videos and playlists that fit on screen. In the page-view test, the search icon tap must still start `SearchActivity`, and the test picks that up through `nextStartedActivity`.